In the client dashboard comments screen, the binding subscribes to the view model's chips and empty-state LiveData each time its bindings run. Nothing is ever unsubscribed. When the view model or lifecycle owner is reassigned, or the bindings re-execute, the previous observers keep running. Stale view models go on driving the chip toolbar and the empty view, and observers pile up. Each binding pass should leave exactly one live subscription per LiveData, tied to the current view model and owner. Earlier subscriptions should be dropped. The listings collection binding has the same problem and needs the same fix.

Right now `executeBindings` returns early if `viewModel` or `owner` is null. Otherwise it calls `observe(owner, ...)` on `getChips()` and `getShowEmptyView()` with fresh lambdas. The binding keeps no reference to those lambdas, so it can never remove them. LiveData only removes them when the owner reaches DESTROYED. Until then, every re-execution, and every swap of view model or owner, adds another pair. An old view model's chips can overwrite the toolbar after a new one is set.

I'll keep one teardown `Runnable` field. Each pass runs it first, then clears it, and only after that checks whether there is anything to bind. That way, setting the view model or owner to null also detaches the old observers.

A small generic helper registers an observer and returns a closure that calls `removeObserver` on that exact instance. This fits better than `removeObservers(owner)`, which would also strip observers that other code attached with the same owner. It also avoids storing each observer and each LiveData in its own field. Combining the two closures into one keeps the rest of the code unchanged. The listings collection binding gets the identical treatment.

A test should pin down the following:
- Executing bindings twice leaves each LiveData with one observer.
- Switching to a new view model means a value posted to the old one no longer reaches `chipsSubToolbar` or `emptyStateView`.
- Clearing the view model or owner leaves no active observers.